The vacation screen loads the device's vacation schedules but never puts them in front of the user. When the list arrives, only the schedule-mode state is updated. The screen should show an overview calendar of the existing vacations, limited by the maximum number of vacations the mode configuration allows. Without it, users cannot see which vacations are set or how close they are to the limit before adding another.

Today `vacationListObserver` does one thing when the vacation list changes: it copies `viewModel.list.value` into `modeViewModel.vacationSchedules`. Nothing feeds the list to `vacationAdapter`, so the recycler stays empty. The fetch path also calls `groupManager.getDeviceId()` and writes `mSelectedVacation`. These look like names the group manager and the view model probably now expose as the property `deviceId` and the field `selectedVacation`. I still need to check both before switching the fragment over.

In the observer I take the maximum from `modeViewModel.modeConfigurationList.value?.maxNumVacations`, falling back to 0 when no configuration has loaded yet. I store it on `viewModel.maxVacationNum` and hand the adapter a single `VacationCalendarProps` built from that maximum and the list, using `orEmpty()` so a null list becomes empty. I considered reading the maximum once in `onCreateView`. I chose to re-read it on every list update instead, because the configuration may arrive after the first vacation list, and this way the next update picks it up. One catch remains: if the configuration arrives later but the list never changes again, the overview keeps 0. I should check whether the configuration also needs to trigger this observer.

A test should pin down the following. After `fetchVacationSchedules` completes for the current device id, the adapter holds exactly one calendar item, and that item carries the configuration's `maxNumVacations` and the fetched vacations. When no configuration is present, the maximum is 0. The selected vacation is cleared on view creation.